The boolean parameter of TranslateUtils.addGaps is named notInBound, but it actually decides whether gap slots for ads get inserted at all. The name misleads anyone calling or reading it. It should clearly express that meaning, with no change in behaviour.

Right now addGaps(position, notInBound) returns position + (position - 1) / (Config.maxItems - 1) when the flag is true. When it is false, it returns the position unchanged. So the flag turns the gap insertion on or off, and it has nothing to do with bounds. The name notInBound suggests a range check, which makes call sites hard to read. The method comment also repeats that name. I'll rename the parameter to hasAds, because the gap slots are probably where ads sit in the list. I'll update the comment so it says the position passes through unchanged when hasAds is false.

This is only a rename. The arithmetic and the Config.maxItems dependency stay exactly as they are, and callers pass a positional argument, so they need no edits. I'm doing a similar naming cleanup in BaseDao.containsIgnoreCase at the same time. Existing tests of the worked examples in the comment, such as 10 becoming 12 with maxItems 5, should keep passing with no changes. A test that passes false to check pass-through would be worth having.